The Robolectric test classes for the native extensions each list their JUnit asserts, JUnit annotations, java.util types and Robolectric annotation and shadow classes one by one. Those import headers are long and get edited whenever a test needs one more assert or collection type. They should be short and uniform across the suite.

In this AndroidButtons test the header imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one at a time. It also imports java.util.List, Before and Test from org.junit, and Config, Implementation and Implements from org.robolectric.annotation, each on its own line. Every time a test uses another assert or annotation, someone has to add an import, and the many test files drift apart. I want to collapse each of these groups into a wildcard: static org.junit.Assert.*, java.util.*, org.junit.* and org.robolectric.annotation.*. I leave the single RunWith and RobolectricTestRunner imports explicit, along with the android and marmalade ones, since those are lone imports or outside the groups being tidied.

The main risk is a name clash between wildcards. org.junit.* and java.util.* both bring in many names. Test, Before and Ignore probably do not collide with java.util, but that still needs a look. In the other test files I apply the same pattern, including org.robolectric.shadows.* even where a single shadow is imported. The proof is that every test class still compiles and its test results stay the same.